The popup and layout sizing code passes bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and relies on comments to explain what those numbers mean. Readers have to decode these magic numbers, so sizes should read by their names.

Right now ShopPopupWindow sets `this.width = -1` and `this.height = -2`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT: full width, with the height following the grid. The behaviour is correct, but the intent only survives through that comment. The same pattern shows up in several places: PopupWindow constructors in the shipment screens and the sort filter fragment, and LayoutParams built for LinearLayout, FrameLayout, ConstraintLayout and FlexboxLayout. There is also a bare `SDK_INT >= 29` check elsewhere.

I'll replace the literals with the named constants, here ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. The comment then shrinks to "Full width; the height follows the grid."

Where a specific LayoutParams class is being built, I'll use that class's own constant so the call reads naturally. The values are identical, so behaviour doesn't change.

A height of 0 in the LinearLayout params stays as a literal, because it is a real size, not a sentinel. No new tests are needed beyond confirming that the popups still lay out the same.